The configv4 model classes, such as ConfigV4ButtonState, map JSON keys through a custom `serialization.ConfigField` annotation. We want them to map through Gson instead, so these models deserialize with the standard library. The snake_case keys and field names must stay the same.

Right now ConfigV4ButtonState tags its four properties with `@ConfigField`, imported from `serialization`. Its siblings do the same: ConfigV4Badge, ConfigV4Button, ConfigV4CSS, ConfigV4CounterSource, ConfigV4BadgeStyle and ConfigV4Biometrics. The wire keys are "action", "badge", "icon_filename" and "identifier", and iconName differs from its key. I am replacing each annotation with Gson's `@SerializedName`, keeping the same string. A one-to-one annotation swap keeps the JSON contract identical. It is less risky than renaming properties to match the keys.

One caveat. Gson builds data classes without running Kotlin constructors, usually through Unsafe. So the `= null` default on badge only holds because a missing field is null anyway. Absent required fields such as iconName would also come back null instead of failing, so the caller probably needs a validation step. The other model files get the same swap. It is worth checking whether `serialization.ConfigField` has any users left, and that Gson is a dependency. A test should parse a sample button JSON, with and without a badge, and confirm every property is populated.